SampleCache's query methods (queryViewport, getBuckets and getSamplesBetween) return raw Lists. Every caller has to cast elements and gets unchecked warnings from the compiler. The methods should declare what they hand back: samples for the viewport and time-range queries, accumulators for the buckets. That way callers such as the trace drawing code are type-checked.

Today queryViewport and getSamplesBetween return a bare List, and so does getBuckets. Callers therefore receive Object elements. Code like the trace layer already keeps its result in a List<Sample>, and probably gets it only through an unchecked conversion. The element types are known. queryViewport ends in seriesStore.slice(left, right), and getSamplesBetween collects samples around the start and end times, so both carry Sample. getBuckets builds accumulator buckets over the padded range, so it carries Accumulator. The fix is to put these types into the signatures. I won't add casts at each call site, because that would only spread the unchecked warning around.

The rest of the codebase is moving to clearer names at the same time: Accumulator's getRange becomes slice and sumRange becomes aggregate. I should check that the bodies here, and whatever seriesStore.slice returns, actually produce List<Sample> and List<Accumulator>. If not, the lists built inside need the same parameters. The null returns for a missing seriesStore or an empty cache stay as they are. Callers that still use raw types or cast should probably be tidied up. A compile check with no unchecked warnings at the call sites pins this down.